When expand parsing runs in several batches, the "parse end" log and the statistic report image and video counts for the last batch only, not for the whole run. The oiface task binding made when the app is in the background is not released as soon as parsing finishes. The counts should cover the entire run, and the binding should end when the work does.

Inside the do-while loop, each pass resets imageCount and videoCount at the top. The loop repeats while shouldRepeat is true, so every new batch wipes the totals from earlier batches. By the time the end log reads them, they only hold the final batch. The fix is to reset both counters once, next to startMs and saveCount before the loop, so they add up across all batches. I could keep separate per-batch counts and sum them, but these fields are already the run totals, so moving the reset is the simplest change. A test should run several batches and check that the logged counts equal the sum over all of them.

When the app is not in the foreground, the function sets taskBound and calls OifaceBindUtils.instance.bindTask(). Nothing between the loop and the end log releases that binding. I don't know if anything later does, and that still needs a look. I'll release it right after the loop: if taskBound is set, clear it and call unbindTask(). Guarding on the flag avoids an unbind when nothing was bound, which is the foreground case. Clearing the flag stops a second release. If an unbind already happens somewhere further on, it should probably be removed, or it should respect the cleared flag.